Screens that use the shared pull-to-refresh listener report how each refresh or load-more ended by writing the bare numbers 0, 1 and 2 into REFRESH_RESULT. Each screen explains in its own comments what those numbers mean: 0 for success, 1 for failure, 2 for nothing more to load. A reader has to trust those comments, and a mistyped number would compile without complaint. The call sites in this fragment, and in the other list screens that follow the same pattern, should say which outcome they report by name, and the behaviour should stay exactly as it is today.

In this fragment, REFRESH_RESULT is set in five places, each followed by onRefresh or onLoadMore on mRefreshContainer. It is 0 after a successful first page or next page. It is 1 in the error path, through onRefresh when pullToRefresh is TRUE and through onLoadMore, after stepping pageNo back, when it is FALSE. It is 2 when noMoreData stops a load-more before any request goes out. The only thing tying these numbers to their meaning is comments such as "Result 0 is reported after a successful response, 1 after status 400 and 2 when no more data exists".

I want named values on PullToRefreshListener itself, SUCCEED, FAIL and NO_MORE, holding the same 0, 1 and 2, and every call site should write those names. Putting them on the listener class keeps the meaning beside the code that reads the field. Per-screen constants would copy the numbers all over again. I am not turning REFRESH_RESULT into an enum, because that would change its type and force every reader of the field to change at once. This is a rename at the call sites only. The numeric values must not move, so the listener's handling of them stays the same. The existing comments can stay; they still describe the outcomes accurately.

The same pattern exists in PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and probably other screens, so I am converting them all together. Any leftover bare literal would still work, but it would undercut the point of the change. It is worth searching the project for other REFRESH_RESULT assignments. There is no behaviour to test. If anything, a small check that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2 would stop anyone renumbering them by mistake.